The dispatcher that runs WorkManager operations rebuilds the library's own logic by hand. Enqueuing a work chain and rescheduling eligible work are spelled out step by step: transaction begin/commit/end, job cancellation, resetting scheduled state. Each step goes through helper wrappers and single-letter accessors whose meaning is unclear, and getting the WorkManager instance goes through an unclearly named call. The result is hard to read and can drift from what WorkManager does. These branches should use WorkManager's own operations and keep today's behaviour: the cycle check first, one transaction, and scheduling only when needed.

Today the enqueue branch casts the target to a work continuation, and a static helper checks it for cycles with a fresh HashSet. It then pulls the database and configuration out of the WorkManager instance through fields named c and b. It opens a transaction with c(), calls a ContinuationEnqueuer wrapper and a ScheduleCheck helper, and commits with p() only if both return. It always ends with j() in a finally block. Only after that, and only when scheduling is needed, does it call the scheduling helper with the configuration, the database and a field named e, which is probably the scheduler list. The reschedule branch is longer. On SDK 34 and above it cancels the WorkManager namespace, then cancels every pending JobScheduler job it can find. A null or empty list skips that loop. Next it runs the work spec reset statement inside a nested transaction and releases the statement in an outer finally. Last, it schedules again.

None of this logic belongs in the dispatcher. The library already enqueues a continuation in one transaction and reports whether scheduling is needed: that is EnqueueRunnable.addToDatabase. WorkManagerImpl.rescheduleEligibleWork does the cancel, reset and reschedule sequence. Hand-copying them ties the app to internal field names, transaction method names and a statement-release protocol that nothing here documents. The plan is to alias the library types where the wrappers used to be, as WorkChain, WorkScheduling and ContinuationEnqueuer. That way the surrounding code keeps reading the same.

One option I considered was keeping the manual transaction and only renaming the accessors. That still leaves two copies of the enqueue and reset logic to keep in step with the library, and the reschedule sequence has enough branches that a copy is where a mismatch would creep in. Delegating removes that risk. I do keep the cycle check and the final scheduling call in the dispatcher, because addToDatabase only writes and reports. The check now uses the continuation's own hasCycles(), it still runs before any database call, and the error message stays the same.

The edge cases to keep are these. A cyclic chain must still throw before anything touches the database. When addToDatabase returns false, no scheduling may happen. Scheduling must use the instance's configuration, workDatabase and schedulers, which replace the old b, c and e. For the reschedule branch I am trusting the library method to handle the SDK 34 namespace cancel and the empty job list, and to release the statement on failure. I should still check that it matches the old order, especially that rescheduling comes after the reset. The two getInstance branches, 11 and 16, just swap the unclear b_2.f for WorkManagerImpl.getInstance on the application context.

Several imports go away along with the code: JobScheduler, WorkDatabase_Impl, jobs.JobNamespaces, jobs.SystemJobs and workutil.ScheduleCheck. I need to search the project before deleting those wrapper types, the old enqueue wrapper, or workimpl.WorkChain and WorkScheduling, since other dispatchers may still use them. The change from dispatch to accept on ActionDispatcher, which ObserverCallback now calls, belongs to the same sweep, so those callers need a compile check.

Tests should cover four things. A cyclic continuation throws the "WorkContinuation has cycles" error and leaves the database unchanged. An acyclic chain that needs scheduling causes exactly one schedule call, after the write has committed. A chain whose addToDatabase returns false causes no schedule call. The reschedule branch leaves the work specs unscheduled and then schedules them again. For branches 11 and 16, a check that they return the same singleton as WorkManagerImpl.getInstance for the application context is enough.